Two problems in label document generation. First, a label's total length and width are read from the wrong cell, so the recorded dimensions do not match the table actually built. Second, when the caller gives no number of labels, the print-units calculation cannot cope. A missing count should simply mean one label.

In the block that fills in the label dimensions, setLargoTotalEtiqueta and setAnchoTotalEtiqueta both read the first composite element of celdaEtiqueta's column as a PdfPTable. They take its total height and width, divide by 10, and convert with SizeUnitUtil.pointToMilimeter. The surrounding code works with celda, so celdaEtiqueta is probably the wrong cell and the measurements come from another table. I'll switch both reads to celda.getColumn(), and I should still check that celda's column really holds the PdfPTable at that point.

agregarNumeroUnidadesImpresionDynamic takes numeroEtiquetas as an Integer. The new article, text and nutritional gestor and service interfaces pass that Integer through, so a caller can leave it null. The method then multiplies rows by columns and probably works with the count, which would fail when it is null. Defaulting to 1 at the top of the method is the smallest fix and keeps every caller unchanged. A test should cover a null count producing exactly one label, an explicit count being kept as given, and dimensions equal to the table built in celda.